Dismissing the recent-search card on the home screen hides it for good. If the user later runs a new search, for example a different destination, the card for that new search never appears, because the dismissal sticks to the card itself and not to the search it showed. The dismissal should cover only the search that was dismissed, so a later search brings the card back with its details.

Right now HomeFragment builds each card's dismissal id from card.getData().getId(), or an empty string when there is no data. The recent-search action listener passes that id to TripHelperKt.addDismissedCard. So the recent-search card's id is probably the same no matter which search it shows, and once it is dismissed it stays suppressed after any new search. The code also calls getLatestSearch twice: once for the null check and once to set the details. I want to fetch the search once, and only when the card is a RecentSearchCard. Then I add "@" plus search.getLastSearchTime() to the id. The id then names the card together with the particular search it shows. A later search gets a new timestamp, which gives a new id, so the card shows again.

Cards that are not recent-search cards, and a recent-search card with no latest search, keep their current ids because the suffix is empty. That means dismissals already stored for them still hold. I still need to check that the code reading dismissed ids compares against the same composed id. I also need to confirm that startSearch updates the last search time. A test should dismiss the card, run a changed search through SearchPageController, rebuild MainActivity, and assert that the card shows the new destination.